In a goods category list with a filter applied, picking a sort such as price works on the first page only. Scrolling to the next page, or pulling to refresh, loads items back in unsorted order. The chosen sort should hold across pages while the filter is on.

In IDBHomeMoreGoodActivity, when isScreen is true, both the pull-to-refresh handler and the load-more path call getRecommendList with empty strings where the sales and price order belong. A comment even says the sales and price order are not sent under a filter. So the sort the user picked probably reaches only the first request, made from the sort button's own handler, and later pages come back in the server's default order. The fix is to pass salenum and price in those slots across all four classId/classIds and brandId/brand_id branches, in both refresh and load-more, and to drop the outdated comment.

The test opens the 母婴用品 category, applies a 婴儿奶粉 filter, taps price sort, and waits for the first 20 items to begin with the expected top product. It then scrolls to the end, waits for 22 items, and checks that items 20 and 21 are the two expected 爱他美 products in price order. That pins down that the second page keeps both the filter and the sort.